When a logged-in user sends feedback, the account details in the report include their full auth token in plain text. The report should still say whether a token exists, but must never reveal the token's value, since feedback text is shared outside the app.

Right now the feedback builder in Utilities checks gymUserName. If it is neither "Null" (ignoring case) nor empty, it builds a logged-in status block: the logged-in label, the user name, and then the feedback_auth_token label followed directly by the raw authToken string. Whatever text the feedback produces therefore carries the credential itself. The user name can stay. Only the token value has to go.

Dropping the token line entirely would be simple, but the line is useful for triage because it shows whether a token was present. So I keep the label and print a fixed mask, "****", when a token exists. When authToken is null or empty I print nothing after the label. TextUtils.isEmpty handles both null and empty, so a null token no longer gets concatenated as the word "null". The not-logged-in branch stays as it is. A test should check three things: with a real token, the output contains the mask and not the token value; with a null token, the output has no "null" text; and with an empty token, nothing is printed after the label.